The Javadoc on the rounded layout and image view widgets is written in Chinese. Contributors who don't read Chinese can't follow what the classes and setRadius do. The docs should be in English and say the same things, so the widgets are documented in one shared language.

RadiusConstraintLayout carries a class comment in Chinese. It says the background and child views are clipped to rounded corners, with the radius taken from app:radius in the layout and no clipping when that is absent. The comment on setRadius says the value is in pixels. setRadius hands off to RadiusLinearLayout.clipToRoundRect. The sibling widgets RadiusRelativeLayout, RadiusLinearLayout and ConstraintImageView have the same kind of Chinese comments. So this is a documentation-language issue across a family of classes, not a behaviour bug.

I'm translating the comments only and keeping their meaning exact, including "no clipping without it" and the pixel unit for the radius. I'm not rewording them into new claims. The code stays as it is, so there is no runtime behaviour to test. The sibling classes need the same wording so the family reads consistently. Other files might still hold Chinese comments, and I should check for them.